The update checker compares the server's version with a fixed "3.11.30" and not with the installed app's real version, so users on other builds get wrong update prompts or none. Download URLs that carry an explicit port also split wrongly. Both should work correctly.

The version check parses the server version into major, minor and patch, then does the same with localVersion. Today localVersion is the literal "3.11.30", so the comparison ignores whatever build is actually installed. I want to read versionName from the PackageManager for the app's own package. The version names probably carry a "V" prefix, so I strip it before the same substring-and-parseInt logic runs. A name without two dots, or with other non-digit text, would still make parsing fail. getPackageInfo also throws NameNotFoundException, and the surrounding try needs a look to make sure it catches that.

In splitUrl, getHost() leaves out the port. With a URL like scheme://host:8080/path, indexOf(host) finds the host, but the port stays in the file part, so file comes back as "8080/path" trimmed wrongly. getAuthority() includes the port, and any user-info too, which keeps protocol and file aligned. Tests should cover URLs with and without a port and a "V"-prefixed version name.